The list adapters handle the ad-network switch and the view-holder factory in slightly different, loosely formatted ways. The MOPUB and UNITY cases in MapListAdapter should be tidied to match the sibling adapters, with no change in what users see, so the code is easier to read and extend.

Right now `onCreateViewHolder` in MapListAdapter never reads its int parameter. It always inflates `R.layout.map_list` and returns a `MapListHolder`, so renaming that parameter is purely cosmetic and leaves the override signature intact. In the ad-network switch, "MOPUB" and "UNITY" are bare cases that only `break`. I'm giving each one its own braced block, so anything later added there is scoped to that case and doesn't spill into the cases around it.

I could drop those two cases entirely. But then those values would fall to whatever the switch's default does, which probably differs, so keeping explicit no-op cases preserves behavior. MapAdapter, AddonListAdapter, SkinAdapter and AddonAdapter get the same edits so the adapters stay uniform. A test should confirm nothing shifts. MOPUB and UNITY still show no ad, ADMOB still calls `AdLoader2.showAdmob`, and "APPLOVIN-D-NB" still shares the "APPLOVIN-D" path.